The notification centre test that checks support-ticket updates builds its own HTTP request to open a ticket as the signed-in user. It wires up an OkHttp client, Gson, the base URL from BuildConfig and the bearer header itself. Every other stub call in the suite goes through the shared test backend helper. The test should open the ticket through that same helper, using the user's token, so it stays short and does not duplicate request plumbing.

Right now the ticket test registers a user through TestBackend.post, saves the session, and then creates a support ticket by hand. It builds a fresh OkHttpClient, sets the URL from BuildConfig.BACKEND_BASE_URL plus "api/support/tickets", adds a Bearer header with the user's token, and serialises the body with Gson. It did this because TestBackend.post always sent BuildConfig.APP_API_TOKEN, and the ticket has to belong to the registered user. Only then does the "تیکت «…» بروزرسانی شد" notification reach their centre.

TestBackend.post is gaining an optional token parameter that defaults to the app token, so the test can pass the user's token and drop the hand-written request. Existing callers keep their behaviour, including the admin reply call here, which still goes out with the default token. A second helper just for user calls would be the alternative, but a defaulted parameter is smaller and keeps one code path for URL joining and JSON encoding. One small difference is URL building. The helper joins baseUrl and the path with a slash and trims leading slashes, while the old code concatenated BACKEND_BASE_URL directly. The stub should accept either form, but it is worth a look.

After the switch, the Gson, OkHttpClient, Request, media-type and request-body imports and the BuildConfig import become unused in this test, so they go. The test itself should still pin down that the user sees the ticket-updated notification after the admin reply. The ticket_id read from the response must also still resolve.